Calling Start on the ripple view while it is already running starts a second ripple loop next to the first. Each further call adds another loop, so the ripple rate doubles, triples and so on, and the effect looks wrong. Callers should not have to track whether the view is already running before calling Start. Wanted: any number of Start calls leaves exactly one loop spawning ripples. Stop should still behave as it does now: the current sleep finishes and ripples already on screen fade out rather than being cut off.

At present _start sets _running to True and calls _effect. That creates a ResumableSub_Effect whose loop keeps spawning ripples while parent._running holds. Nothing tells one loop from another, so a second Start sets a flag that is already true and launches a second loop. Both loops see the same flag, and both keep running until Stop. The doc comment on _start even describes this doubling.

I can't just have Start return early when _running is already true. After Stop, an old loop can still be inside its sleep, because the flag is only checked between ripples. If Start comes soon after Stop, the flag is true again and the old loop resumes and carries on, but the early return would not apply because the flag was false at Start, so the new loop would run alongside that stale one. Instead I'll give each loop its own generation. A public int _loopid, reset to 0 in initialization, is incremented by every Start. The resumable sub copies it into a field _id when it is constructed, and the while condition requires both _running and _id==parent._loopid.

An older loop then exits at its next check, and ripples it already spawned still fade out as the comment says. For a short time after a restart the old loop can still be in its sleep, but it spawns nothing more. Stop needs no change. The _start doc comment and the loop comment need rewriting to match.

A test should call Start two or three times and check that ripples come at the single-loop rate. It should also cover Stop followed quickly by Start, and check that only one loop survives.